The rating repository and its suspend methods are being renamed across the project, but the subjects-rating continuation still refers to the old class and the old method name. Once the rename lands, the build breaks. This continuation needs to follow the rename so that suspending and resuming the subjects-rating fetch keeps working exactly as it does today.

Right now SubjectsRatingContinuation holds a LanraTixRepositoryImpl, imported from app.map.icons. Its invokeSuspend sets the sign bit on label to flag a resumption, then calls repository.getSubjectsRating(0, null, null, this). The placeholder arguments are ignored on resume. With the repository becoming GeoRepositoryImpl and getSubjectsRating becoming fetchItems, I need to update three places: the import, the field and constructor types, and the call. The call keeps the same argument shape (an int, two nulls and the continuation), and the label handling stays as it is. Java has no type alias, so the only way to keep the old names alive would be forwarding methods on the repository. That would leave two names for one thing, so I am retargeting the reference directly.

The same edit applies to the sibling continuations. ClassRating moves to fetchProblemsSince, SubjectDynamic to fetchWithIdList, and ChildRankShort to fetchRenneBex. I am leaving the DebugMetadata strings and the lanraTixRepositoryImpl parameter name as they are. A test should pin down that a suspended subjects-rating call resumes through fetchItems on the same continuation with the MIN_VALUE bit set on label. A compile pass should also confirm that nothing outside the metadata strings still names the old class.